The series screen's category bar breaks when its categories are delivered more than once. After a rotation or other recreation, the kept list is shown again and then the reload sends it once more, and each delivery adds another full set of buttons with repeated ids. Switching category also stacks another observer on the series list, so the adapter is refreshed once for each earlier selection. After a recreation, each category should appear once with the second entry checked. A package with only the favourite entry should check nothing.

Right now `renderCategories` in `SeriesActivity` appends one `RadioButton` per category to `binding.radioGroup`. It never clears the group first. Button ids equal list indexes, so a second emission produces duplicate ids and a doubled bar. The checked-change listener also calls `viewModel.getSeries().observe(this, ...)` on every selection. Observers pile up, and the adapter is set once for each earlier selection. The existing comments even admit both behaviours. The initial check fires whenever the list is non-empty, so a list holding only the favourite entry would still check id 1, which is out of range.

I want each rendering to replace the old one. First I detach the listener so clearing does not fire it with a stale index. Then I call `clearCheck` and `removeAllViews`, rebuild the buttons, and reattach the listener. Inside the listener I remove this activity's series observers before observing again. The guard for checking button 1 becomes size greater than 1. I could instead stop the second emission upstream in the view model, but recreation legitimately redelivers the kept value. Making the render idempotent handles that and any later reload too. The same fix applies to `MoviesActivity`, which has the identical pattern.

In the test, I recreate the activity through an `ActivityController` and count emissions on `getCategories` until there are two. Then I assert the labels are exactly FAVORITE, Comedy, Crime and that button 1 is checked. The existing test switched categories with `check(...)`. It now clicks the buttons, as a user would, so it exercises the listener path.